On the wait-appraise orders screen, when the server answers a load, waybill lookup or delete request with a non-success result, the fragment immediately re-sends the same request. This can loop endlessly, flood the server and freeze the user in silent retries. Instead, show a short failure message and stop. A network error on the waybill lookup should also tell the user what went wrong rather than failing silently.

Right now three response handlers in MyOrderWaitAppraiseFragment fall into an else branch when the server reply is not a success. Each of those branches just calls its own method again: initData, getWaybillNuByOrderNu(orderNum) and deleteOrder(bean). If the server keeps refusing, say because the order is gone or the parameters are bad, this recurses without bound. It hammers the backend, and the user gets no feedback. The waybill request's onError is also empty, so a network failure there does nothing visible.

I'll replace each recursive call with a ToastUtil.showToast carrying a short Chinese message suited to the action: load failed, query failed, delete failed. The user can retry by hand, for example by pulling to refresh. I'm not adding a bounded retry counter, because the failures are probably deterministic, so retrying wouldn't help and would only add state. For the empty onError, I'll follow the logging and AppUtils.Err pattern, which probably matches other callbacks in the project. Err can return null, so the toast is shown only when a message comes back. A test should check that a failed response triggers one request plus one toast, not repeated calls.